The adapter's view holder and bind method use names that don't fit what they hold. The title TextView is called fruitName, and the bound MenuBean is called dfus. There are also redundant casts on findViewById. This makes the code harder to read and search, and it doesn't match the other list adapters being tidied the same way. I want clearer, descriptive names and no needless casts, with display behaviour left exactly as it is.

In ObdMainAdapter, ViewHolder holds three TextViews: fruitName, txtBrand and txtContent. fruitName is looked up from R.id.txt_name, and each lookup casts findViewById's result to TextView. In onBindViewHolder the item is taken into a local called dfus. Each of the three views then gets a localized label from dtc_find1, dtc_find2 or dtc_find3, followed by the bean's title, info or context. The only problem is readability. fruitName doesn't describe anything here, and dfus is opaque. The same leftover naming shows up in PrintAdapter and CarAdapter, which are getting the same treatment. In those, fruitName becomes txtName, fruitImage becomes imageView, and the fruit local becomes item.

I'm renaming fruitName to txtName so it mirrors the layout id and its siblings txtBrand and txtContent. dfus becomes menuBean, after its type. I'm dropping the casts because findViewById is generic and infers the type from the field it's assigned to. That probably relies on the compile SDK being new enough, which the sibling adapters already assume. The strings, the concatenation order and the click wiring stay untouched, so the rendered text shouldn't change.

The fields are package-private, so I still need to check whether anything outside the class refers to holder.fruitName. That is unlikely, since ViewHolder is an inner class. A light test could bind a MenuBean and check that each TextView shows its label followed by the matching field.